Copying stays disabled when the focused field is a subclass of JTextField, JTextArea or JTextPane. Most of the app's custom input fields are such subclasses, so users cannot copy their contents. The copy action should stay enabled for any text field, text area or text pane, including subclasses.

Right now the check that decides whether to disable `calc.copiar` calls `isAssignableFrom` on the captured component's class and passes in `JTextField.class`, `JTextArea.class` and `JTextPane.class`. That asks whether the component's class is a supertype of those classes. So the test passes only for those exact classes or their ancestors. A custom subclass of `JTextField` fails the test and copy gets disabled, which is backwards. The comment above the condition already admits this.

The fix is to reverse the receiver and the argument, for example `JTextField.class.isAssignableFrom(capturoComponent.getClass())`, and the same for the other two classes. `instanceof` would work equally well. Either way, the else branch that handles copying stays as it is, and the now-stale comment goes away.

One thing I have to check is whether any ancestor class, say `JTextComponent` or `JComponent`, was ever passed in on purpose. With the reversed test such an ancestor no longer qualifies, and that looks correct. A test should show that copy stays enabled for a `JTextField` subclass and is disabled for an ordinary non-text component such as a button.